Nothing in the pet tab tests checks that the locked cat in the pet picker can be unlocked by watching a reward ad. If that flow breaks, the cat stays locked with no failing test to warn us. I want a UI test that opens the picker, goes to the cat's page, taps its unlock button and confirms the cat is adopted.

The existing test in PetTabTest launches the app, opens the pet page and checks that the adopted pet is the rabbit, type 4. No test covers the locked pages in SelectPetFragment. My new test launches through StartRun, gets past the splash, selects the second tab and waits until the picker is resumed. I then move its ViewPager2 (R.id.pager) straight to index 1, the cat's page, with smooth scrolling off so no animation has to finish first. That needs the ViewPager2 import.

To find the button, I can't just take the first child fragment. ViewPager2 probably keeps neighbouring pages alive offscreen, so I pick the resumed child whose pagView is GONE. That is probably how the locked layout looks. From that page I take view_btn and click it, wrapped in until because the page may not be ready at once. For the assertion I poll PetApi.getPetsByType(2) with runBlocking on Dispatchers.IO until a record appears. Polling is needed because the ad reward and the database write are asynchronous. The test should pin down that a locked cat page ends with a stored type 2 pet.